The recommendations fragment refers to its layout, section titles, toast text and pull-to-refresh colours by bare integer resource IDs. Those numbers say nothing about what they point at. They are also only valid for one particular build of the resource table: adding or renaming any resource can shift them, and the screen would then silently show the wrong text or layout, or crash. Every resource reference in this fragment should use the generated named constants instead. The screen should look and behave exactly as it does now, and it should stay correct as resources change.

Right now `Recomendado` passes literal integers such as 2131951755 or 2131558978 to `getString`, `inflater.inflate` and `setColorSchemeResources`. Each section loader (`loadHistorico`, `loadTopDeezer`, `loadRecomendado`, the similar-artists and artist-playlist loaders, and the rest) calls `getString` with one of these numbers at least twice. The first call builds the `contemItem` key that prevents duplicate sections, and the second sets the `MainItem` title. The topic row added under view type 183143 also uses four such numbers. The numbers carry no meaning in the source, and nothing ties them to a resource the compiler can check.

These values are assigned by the resource compiler and are not stable. Adding a string, colour or layout can renumber existing entries. After that, the literals would resolve to unrelated resources or to nothing, so the wrong titles, toast or layout would appear, or a `Resources.NotFoundException` would be thrown. The fix is to use `R.string.*`, `R.color.*` and `R.layout.*` so that the build resolves them by name. I could define local int constants for these values, but they would still hold the same fragile numbers. The named R fields are the only option that follows resource changes. The same pattern appears in `FtMeusVideos`, `FtFIle`, `FtFIleAlert` and `AdapterMain`, so I am changing those files in the same pass.

The main risk is getting a mapping wrong, so I am matching each number to its resource carefully. Some numbers appear more than once, and every occurrence must map to the same field. 2131952446 is used as the `contemItem` key prefix in `loadPlaylistFromArt`, as the `MainItem` title with `position` appended, and as the subtitle, so all three become `R.string.playlists_do`. 2131952517 is used both in `loadPlaylists` and as the first topic in the topic row, and both become `R.string.tendencia_deezer`. Within each loader, the key passed to `contemItem` and the title given to `MainItem` must stay identical. Otherwise duplicate detection would stop matching, and sections could be added more than once. The three swipe colours must keep their order: colorAccent, then colorPrimary, then purple_500.

Some target names look unexpected. The fragment's root layout maps to `R.layout.video_player`, and the fourth topic maps to `R.string.Historico` with a capital H. The reason for those names is unclear. I am keeping the exact resources the numbers referred to and not renaming anything, because the aim is to leave behaviour unchanged. `loadRecomendado` calls `activity.getString` for the key and `getString` for the title. I am leaving that difference alone. The view-type constants such as 92837 and 183143 are not resource IDs, so they stay as they are. They must also keep matching the branches in `AdapterMain.onCreateViewHolder`.

Outside this file, I still need to check the rest of the project for leftover numeric resource IDs. Anything in other fragments or adapters that uses the same values needs the same conversion. The mappings elsewhere need to agree with these, for example `R.string.atualizando` for the refresh toast and the same three refresh colours.

A test should check that the fragment inflates and that each section appears once with its expected localized title. Running a load twice should not duplicate sections, since that is what the `contemItem` keys guarantee. Similar-artist and artist-playlist rows at different positions should remain distinct, because their keys include the position. The topic row should list its four titles in the current order. The pull-to-refresh gesture should show the "atualizando" toast and stop the spinner. After these references are converted, a resource rename should cause a compile error rather than wrong behaviour at runtime.